Several screens in the epaper module still look up layouts, view ids, colors, drawables and strings through the AppResources holder instead of the generated R class. Its nested names are misleading: drawables sit under StringRes, the go_back string sits under ErrorCodeValues, and a color sits under Color2. That makes each reference hard to check against the actual resource. The search-book screen should refer to every resource directly through R, by its real resource type, and behave exactly as it does now. Other activities in the module are being moved the same way.

SearchBookActivity gets all of its resource ids through nested classes of com.caldario.epaper.AppResources. It uses Layout for the content view, Id for the views in findViews and for the click check in onClick, Color2 for the title bar background, StringRes for the back image, and ErrorCodeValues for the go_back value passed to IntentLauncher.startCatalogNewActivity. The code works, but the names hide what each value really is. setBackImg takes an image, yet it receives StringRes.searbook_shut_down. The go_back label comes from something called ErrorCodeValues. Anyone reading or changing this has to look up AppResources to learn the real resource type.

I want each reference to say what it is. The cleanest way is to use the generated R class and drop the intermediate holder. The sibling activities, RereadWordResultActivity, EpaperQRDetailActivity and CatalogNewActivity, are moving the same way, so this file should match them. I could keep AppResources and just rename its nested classes to match resource types. That would still leave a second copy of R to keep in sync. Going straight to R removes that layer.

The mapping follows the resource type, not the old holder name. Layout.activity_searchbook becomes R.layout.activity_searchbook. Every Id entry becomes R.id with the same name, including iv_clear_keywords in onClick. Color2.background becomes R.color.background. StringRes.searbook_shut_down is an image, so it becomes R.drawable.searbook_shut_down. The other activities make the same move for share_qq_unstalled. ErrorCodeValues.go_back becomes R.string.go_back, as it does in the other files. The five AppResources imports go away and a single import of com.caldario.epaper.R replaces them. The hardcoded title "搜索" is not a resource reference, so I leave it alone.

The one spot to watch is the onClick comparison. view.getId() == R.id.iv_clear_keywords is a plain equality test, not a switch, so it works whether or not R ids are compile-time constants in this module. I also need to confirm that each name exists under the resource type I pick. If AppResources mapped a name to something other than the matching R entry, the compiler will not catch it when the types line up. A swapped drawable, for example, would still compile. So I check the AppResources definitions before switching. The ids passed to setTitleBarBg and setBackImg must also be the kind those BaseActivity methods expect, which means a color resource and a drawable resource.

Other files in the module still use AppResources, and the sibling activities are being converted alongside this one. Whether AppResources can be deleted afterward depends on whether anything still uses it. That needs a project-wide search before removing it, and I keep that out of this change.

The build is the main check, since every reference must resolve. After that, a manual or instrumented pass on the search screen should show the following. The layout inflates and all the views are found without a null keywordEdit. The title bar shows the background color and the close image. Tapping the clear-keywords icon empties the keyword field. Tapping a result opens the catalog screen, and its back label reads from R.string.go_back.